The signed-out reader test only checks that tapping praise records the user in the backend's praise list. It never checks what the reader sees afterwards. Because the article's starting praise state is unclear, the count shown after the tap cannot be asserted. The test should start from a known zero-praise state and confirm the on-screen count reads "1".

Right now signedOutReaderImageTapAndMissingArticle opens the article first and only then takes the portal content object from AppFlow.backend().state(). After clicking content_praise_tv it only asserts that the "3001" praise array contains "a1b2c3d4e5f60708". Whatever the article starts with for 3001 comes from the fixture, so an exact praise count on screen cannot be asserted reliably.

I will take the content object before opening the article and put an empty JsonArray under "praises" for "3001". That way the article loads with a known state where no one has praised it. The order matters because the activity probably reads praises while it loads, so seeding afterwards would not affect what it shows. I am seeding in the test rather than editing the shared fixture, because other tests may depend on it. After the click and AppFlow.run(500), I keep the backend assertion and also assert that the content_praise_tv TextView reads exactly "1". That confirms the visible count actually refreshes from zero to one.